The helper classes are being gathered into a single utils package, and the network checks are being folded into one consistent set of names. This activity still imports from the old util package and calls NetworkUtils.isValidReference. Until it matches the rest of the app it probably won't compile. The save-result check should use the same numeric-reference test the other request screens use.

Right now this activity imports AppHelper, BackgroundTask, DeviceInfo and NetworkUtils from a util package. In handleSaveResult it trims the server reply and checks it with NetworkUtils.isValidReference. If that passes, it goes on to the radioChecktext branch. If it fails, it shows the reply and forces a logout that clears MyPref. The other screens are moving to the utils package, and their reply checks (which were isSuccessResponse) are becoming NetworkUtils.isNumeric, so this file has to follow. Whether the util package and isValidReference will still exist afterwards needs a look. I'll change the four imports and the call, and update the Javadoc so it names the new check.

The null branch, the trim, and the logout path stay as they are. The open question is whether isNumeric accepts exactly what isValidReference did, for example an empty string or a reply with leading zeros. A test should check that a numeric reference leads into the success branch and that server error text leads to the logout dialog.